The class that shows and dismisses the process's single loading dialog is named ColorUtils. The name suggests colour helpers, so callers such as LoadingUtils read misleadingly. It should be renamed to describe what it actually is, with all callers updated, so the loading flow is easy to find and understand.

Today LoadingUtils imports loading.ColorUtils and uses it in three places. Both showLoadingDialog overloads call ColorUtils.showLoading with the context, a message (or an empty string) and mDialogConfig, and only when mDialogConfig is non-null. hideProgress calls ColorUtils.dismissLoading. The class's own doc comment calls it the one loading dialog of the process, holding a static Dialog, so nothing about it is colour-related. I'm renaming it to LoadingDialog in the same loading package. I'm not adding a wrapper or a deprecated alias, because a leftover ColorUtils would keep the confusing name alive.

In this file I only swap the import and the three call sites. The null check on mDialogConfig, the 3000 ms auto-close that only the message variant does, and hideProgress all stay as they are. Any other references to ColorUtils elsewhere in the project probably need the same update, and I still need to search for them. A test should check that showing and then hiding still displays and dismisses the single dialog. It should also check that nothing is shown when mDialogConfig is null.